Closing the audio viewer dialog stops playback, but the media player is never released. Every mp3 that gets opened keeps a player alive. Closing the dialog should free the player completely, and the music test should check that this happens so a leak cannot quietly come back.

Right now the close branch of the audio viewer's click handler calls stop(). It then deletes the temp directory if dedFileOnExit is set and dismisses the dialog, but it never calls player.release(). I'll add the release after stop(). There is a risk here: the progress polling thread loops forever and only handles InterruptedException. Once the player is released, its next query will probably throw IllegalStateException, and that would kill the thread with an uncaught error. So ProgressThread also needs to catch IllegalStateException and return, which lets it end cleanly once the player is gone. Its comment should be corrected too, because it currently says the loop never ends.

For the test, the music case in ViewerTest records the ShadowMediaPlayer through setCreateListener, before the dialog is opened. After close is clicked and the dialog is no longer showing, it asserts that the shadow's state is END. That pins down that closing actually releases the player, not just stops it.